On Android 11 and newer, asking for location access fails to obtain background location, because the system will not grant it when it is requested together with foreground location. Requests should follow the platform rules: foreground location first, then background location in a separate step.

Right now the location request starts from PermissionUtils.getLocationPermissions() and, on Android 10 (SDK Q) and above, appends ACCESS_BACKGROUND_LOCATION to that array, so everything is requested in one batch. Android 10 accepts this. From Android 11 (SDK R), though, background location has to be requested by itself, and only after the foreground permissions are held, so the combined request does not obtain it there.

I'll split by version. On R and above, if PermissionUtils.hasPermissions(context, permissions) shows foreground location is already granted, the array becomes only ACCESS_BACKGROUND_LOCATION. Otherwise it stays the foreground set, and the user has to go through the flow again to get background access. Q keeps the combined behaviour, and below Q nothing changes. Whatever follows in the `when` block still needs a look, since it now receives a one-element array in that case. Tests should check the R+ request both with and without foreground location granted, plus the unchanged Q request.